On the detail screen, the collect count shows the number of comments, not the number of collects. Tapping collect or uncollect also leaves the count unchanged. The count should show the work's real collect total and go up or down at once when the user collects or uncollects.

Right now the comment-loading path writes commentCount into binding.tvCollectNum. That is the same place it updates mCommendMsgDialog's comment count, so the collect label really shows comments. collectSuccess only flips collectSelect and calls updateCollect. It never touches the number. The fond/like callback already sets tvLink from fondBean.getWorkFonds(). The same bean exposes getWorkCollect(), so that is the natural source for the initial collect total. I'll stop writing commentCount into tvCollectNum and set it from getWorkCollect() next to the fonds count.

For the toggle, I'll adjust the displayed number locally instead of re-fetching. After flipping collectSelect, I parse the current text and add 1 if it is now selected, or subtract 1 if not. This relies on the label always holding an integer by then. If collectSuccess could fire before the fond data has populated it, the parse would fail, so that ordering, and the layout's default text, still need a look. Tests should check the initial value equals workCollect, that the count is unaffected by comment counts, and that it rises and falls by one on each toggle.